The optional-unwrapping helper is being consolidated under a new utility name, and the upload assembly step still calls the old `OptionalHelpers.orNull`. Update it to use the consolidated helper so the build stays consistent and it no longer depends on the class being retired.

In `UploadAssemblyFunction`, two values are unwrapped from Optionals to nullable references. One is the selected music track taken from `musicResult.track`. The other is the remapped timeline, which the comment says is null when composition yields an empty Optional. Both go through `OptionalHelpers.orNull`. The helper is moving to `OptionalUtils`, so these call sites have to follow. The rest of this block, including the `MapFunction` remapping, the segment lists and the draft handler lookup, does not change.

I'm keeping this a plain rename of the call target rather than rewriting it to something like `Optional.orElse(null)`. That keeps the null-on-empty behavior exactly the same and matches whatever other call sites are being switched at the same time. I still need to check two things in the project: that `OptionalUtils.orNull` exists with the same semantics, and whether an import update is needed. A test should confirm that an empty timeline Optional still gives a null `timeline`, and that a present track is passed through unchanged.